Several names in the sprite and screen code say something other than what the code does, and that keeps misleading anyone reading it. The sprite helper called when a task trigger fires does not enter a level; it opens the task dialogue and pauses play. The screen's "next state" call actually advances to the next stage. The shared "saved player" reference holds an enemy or boss unit. The "kills" counter counts completed tasks. Please rename these so the code reads truthfully. Gameplay and existing save files must keep working exactly as before.

In Sprite there is a private helper named enterLevel. It removes the trigger entity, sets GameScreen.taskShowing, opens the task panel and pauses the level. Unit extends Sprite and has its own public enterLevel, which loads the saved player stats or the defaults for a new game. The Sprite method is private, so nothing overrides anything. Still, two methods with one name doing unrelated things in a parent and child class is a trap. Neither of them enters a level, so I want the Sprite one to describe opening the dialogue and the Unit one to describe loading player stats.

GameScreen.nextState increments stage and checks it against stageFiles.length. It is a stage advance, not a state-machine transition. Sprite calls it in two places: when the exit animation reaches its last frame, and in the type 53 trigger case with index 3. GameScreen calls it itself as well. Renaming it to match its behaviour keeps it from being confused with the real state changes that switch on newState.

GameScreen.savedPlayer is the least honest name. Unit's constructor assigns it for type 23 and for two other enemy-type branches. Sprite lazily fills it with findEntityByType for types 21, 17 or 19 when it is null. Sprite then uses its attackPower, minus the player's defense and floored at 0, as contact damage. It also uses its flags to choose the knockback direction, and its x and y to respawn a type 38 sprite. It is the boss or enemy unit, never a copy of the player, so it should be named that way.

Unit.kills is incremented in Sprite only when a task is handed in, next to checkRewards((byte)3). The reward check unlocks reward 12 once the counter reaches 1. It is a tasks-completed count. It is also persisted, written as a byte after score in saveProgress and read back in the same position on load. A rename touches only the identifier, not the order or width of the fields, so existing saves load unchanged. I'll update the comment describing the read order so it names the counter correctly.

I'm doing a pure rename and not restructuring, such as splitting the boss reference per entity type. This way behaviour stays identical, including the lazy null-check lookup and the early returns. Adding comments next to the old names is another option, but the identifiers are what readers see at each call site, so the comments wouldn't fix the confusion. Every reference in the other files has to change together with this one: Unit's constructor branches, GameScreen's load, save and reward code, and the stage-advance call sites. I should search the rest of the project for any remaining uses, since the build only fails where a stale name is actually referenced. While in GameScreen I'll also rename drawHud to drawSequence, because it draws state 12, and fix the comment that mentions it. The local variable renames in Unit's shot code and the parameter renames in EffectList change no behaviour.

Tests should show that nothing moved. A save written before the rename and loaded after it should give the same score and task count, and a save/load round trip should produce identical bytes. Advancing the stage should still increment stage and hit the end at stageFiles.length. Contact with the type 28 trigger should still deal attackPower minus defense, floored at 0. Handing in a task should still raise the counter and unlock reward 12 on the first completion.